Stage one's test only checks that the first enemy has the right type. It never checks that the walker moves or stays inside its patrol range, so broken walker movement would still pass. The test should also prove the walker patrols within its bounds. Several new tests also need to get through stage zero, and that code should not be copied into each one.

Right now the test gets through stage 0 by holding RIGHT. While waiting for game.state to reach 12, it presses RIGHT again whenever player.state is 9. It then asserts the player still has health and waits for states 19 and 9. HazardTest needs the same run-through, and it already calls finishStageZero(game). So I'll fold that sequence into a shared helper, probably in GameDriver, and use it here too. That keeps the timing logic in one place. The health > 0 check needs a look, to be sure it moves into the helper and isn't dropped.

For the walker, checking enemies[0].type alone says nothing about its behaviour. It should patrol from x 168 back toward 96. I'll watch it for a little over 30 frames. Every tick it must stay within 94 to 170, which leaves a couple of pixels of slack at each end. I'll also track the lowest x it reaches and require that to fall below 150, so a walker standing still fails the test. The 10000 ms timeout is just a safety limit.